Posted notifications all share a single tap intent that fires only once. After a player taps one notification, tapping any other notification from the game probably does nothing. Each notification should open the game when tapped, however many are showing.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, not by extras. So every notification probably ends up holding the same one-shot PendingIntent, and once any of them is sent, the rest point at a used-up intent. The notification already has an `id`, and the alarm side already uses its id as the request code, one pending alarm per id. Using `id` here gives one intent per notification and keeps the two sides consistent. A random or incrementing code would also separate the intents, but it would lose the tie to the notification id. Adding FLAG_UPDATE_CURRENT alone would not stop the sharing.

On the edge case: posting the same id again still maps to that id's intent, which fits, because that notification is replaced. FLAG_ONE_SHOT stays, so each intent still fires once. The comment needs to say the request code is now the id. A test should post two notifications with different ids. It should check that their content intents are distinct and that sending one leaves the other usable.